Template pages (the wedding-invitation "hlqj" screens) have no working send screen. Users who open a template and want to send it currently can't pick or crop a cover picture, see member-promotion terms (which categories are free, whether membership is required, the price), get the right site domains for the generated links, or share to a WeChat friend or Moments. WeChat also can't ask the app for content. The send screen needs this shared state and these picture and WeChat helpers at application level, with the new server settings loaded alongside the existing ones.

The application class is the shared store for the whole app. Fields that come from the server's settings file are listed by name in AUYOUSET_NAMES, and probably filled by name in readwebauyousetdatatoxml. That is why the test can append lines to the seed settings and then reload them. The class already holds WeChat login state and has weixin_buildTransaction. It has no fields for the promotion settings or the product domains, no place for a bitmap passed between screens, and nothing that remembers an incoming WeChat request.

For the settings I add one block of string fields: c_cur_hyhdr_flag, sort, xlsort, ishy and price, the user and showcase domains, and the wcj, wby, zs and xcx domains. I also add two help and QR entries, and put every one of those names into AUYOUSET_NAMES. That way they load through the same path as the existing keys and I don't write a second parser. The save endpoint gets a default relative path, c_save_pubdata_m_url. Per-run flags record whether a free send was used or the member is VIP, and whether the pay page is showing. Those are booleans because they never come from the server.

The send page, the crop screen and the share thumbnail all need the same picture. Passing a large bitmap through an Intent is fragile, so I hold it in c_pub_cur_main_bitmap. ClipPicture reads it, crops it and writes the result back before returning RESULT_OK. For list thumbnails I add one DisplayImageOptions that caches in memory and on disk and falls back to the app icon. Building it once here avoids every adapter building its own.

The picture helpers stay small. PicdecodeBitmap scales to fit inside the box with the smaller ratio, so the aspect ratio is kept. Each side is rounded and clamped to at least 1, because a very thin image could otherwise round to zero and createScaledBitmap would throw. It returns null when the input is null. The i_lb argument is accepted but changes nothing, and I say so in a comment rather than hiding it. PicdecodeFile_5 passes the result of decodeFile into it, so a file that can't be read gives null. GetLocalOrNetBitmap treats anything not starting with "http" as a local path and returns null on any exception. getRealFilePath returns the path for non-content Uris and otherwise queries the MediaStore DATA column, closing the cursor. I still need to confirm that Cursor, URL and InputStream are already imported in this file.

For sharing, c_cur_baike_sherelb records 1 for a WeChat friend and 2 for Moments. The WeChat callback activity stores the request bundle in weixin_bundle, and weixin_getTransaction rebuilds GetMessageFromWX.Req from it so the reply can carry the same transaction. With a null bundle that call probably fails, so callers must check first. I'm leaving that guard to them instead of inventing a transaction.

The tests should pin several things. Values for the new keys appended to the settings file must show up in the matching fields after readwebauyousetdatatoxml. After a crop, the shared bitmap must have exactly the requested size. Scaling must keep the aspect ratio, must not give a zero-sized side, and must return null for a null or unreadable source. A content Uri backed by a fake cursor must resolve to its DATA path. A WeChat GetMessageFromWX request delivered through the SDK channel must leave its transaction readable, so the reply echoes it.